Several list screens each refer to the load-state enum through a different owner. The contact handlers use the list-activity base class, the home list handlers use the loading-page widget, and a new ranking fragment uses the common activity base. The goal is one shared set of load states (finish, no data, data error) that every list screen and fragment refers to the same way.

Right now ContactPageHandler calls contactActivity.showLoadState with values from BaseListActivity.LoadState in three places: load_finish as soon as a message arrives, load_no_data when contacts is empty after a page is added, and load_data_err on an error status other than 9999. The new TopListFragment casts its host to BaseActivity and imports BaseActivity.LoadState. That means the enum is becoming BaseActivity's, so the qualifier here has to become BaseActivity.LoadState. It is the same constant name with a new owner, and the behaviour does not change.

I want the full qualifier in each call rather than a static import, because the sibling handlers (ContactLoadHandler, DateRecordListHandler, HomeListLoadHandler, HomeListRefreshHandler) will be written the same way. I still need to check that contactActivity's showLoadState accepts BaseActivity.LoadState, and whether BaseListActivity should drop its own enum. This handler still shows the error page even when the list already has items, which ContactLoadHandler avoids, and I am leaving that as it is. A test should post status 0 with no users, a non-zero error status, and a success, and check that each ends in no-data, error, and finish respectively.